The recorded video length sent with our analytics is wrong. `getRecordedSeconds()` already reports seconds, yet the editing screen divides it by 1000, so almost every recording is logged as zero seconds. The analytics should show the real number of seconds recorded.

In `sendAnalyticInfo`, the value from `mLiveVideoCaptureFragment.getRecordedSeconds()` is divided by 1000L and then cast to int before it is stored in `mRecordedVideoLength`. The field's comment also says the value is truncated from the fragment's value divided by 1000. That only makes sense if the fragment returns milliseconds. Its name says seconds, so the division is probably the whole bug. Any recording shorter than 1000 seconds ends up as 0. I will still check the fragment's implementation to confirm the unit before I change anything.

The fix is to take the fragment's value as it is and keep only the int cast. I am not converting units inside the fragment, because other callers may depend on its current return value. The field comment needs to change too, so it no longer describes a division. A test should check that a recording of a few seconds leads to `mRecordedVideoLength` holding that same number of seconds, and not 0.